Resource strings in the filter palette are looked up by bare numbers: 66 for the title, 64 for the search prompt and 69 for the help tooltip. Nobody reading the code can tell which text goes where, and a reordered bundle silently shows the wrong text. Lookups should say which string they want by name, and what users see should stay the same.

Today the palette calls Res.getString with raw integers in three places. They set the dialog title, the search field prompt and the help button tooltip, with the tooltip passed through StringUtils.stripMnemonic. The bare numbers hide which message is meant and tie the code to the bundle's ordering. Several bind panels elsewhere have the same problem with BindPanelsArb, and those are being moved to named keys such as BindPanelsArb.HINT_ELPICKER_BUTTON. I follow that pattern here, using Res.FILTER_PALETTE_TITLE, Res.DATACONTROL_SEARCH_FIELD_PROMPT and Res.HELP, and keep the surrounding calls exactly as they are.

The named keys have to exist in Res and resolve to the same entries as 66, 64 and 69. That needs a check against the bundle, because a mismatch would show the wrong text without any error. The help tooltip still strips the mnemonic. A test should assert that the palette title, the search prompt and the tooltip text are the same after the switch as before it.